The home tab getter builds its fragment from two classes with unclear names, `c23` and `ea`, using bare constructors. Nobody reading it can tell which screen goes with MyAnimeList and which goes with the other sources. The home tab should build the MAL category screen or the anime category screen through their proper creation paths, so the code is readable and the fragments get their arguments.

Right now `homeFragment` checks whether `AppPreferences.getCurrentSource()` equals `AnimeSource.MYANIMELIST`. If it does, it returns a bare `c23()`; otherwise it returns `ea()`. The names hide what these screens are. Constructing them directly probably also skips whatever arguments their `newInstance` factories put in the bundle. The classes are now available as `MalCategoryFragment` and `AnimeCategoryFragment`, so I switch to those and call `newInstance("")` on each. I pass an empty string because this is the top-level home tab, not a specific category. I'd rather use the factories than plain constructors, because fragments recreated from a saved state need their arguments.

The same cleanup touches MainActivity. There the ranking tab now uses `MalCategoryFragment.newInstance("")`, and the FragNav calls get their real names. The home getter has to stay in step with that. Tests should pin down that MYANIMELIST yields a `MalCategoryFragment` and that every other source yields an `AnimeCategoryFragment`, with the empty category argument in both cases.